The reset-password screen's fragment holds its data binding under the receipt screen's binding type (`ReceiptBindingBase`). That type does not describe this layout's views or its view model. The fragment should use a binding that matches its own layout, so its fields and view model can be reached with proper types.

Today `ResetPasswordFragment` declares `lateinit var binding: ReceiptBindingBase` and imports that class from `app.binding2`. That is the receipt screen's binding, which probably only lines up with this layout by chance, if at all. The reset-password layout has its own set of views: a submit button, an icon, a text input with its layout, a progress bar and a status text. It also binds a `ResetPasswordViewModel`, and the receipt base does not expose those as typed fields or offer a `setViewModel` for that view model. I am giving the screen its own abstract base, `FragmentResetPasswordBinding`, with default and sw720dp implementations, and switching the fragment's import and field type to it. Casting at each use site would be the other option, but it would keep the wrong type in place.

The import and the declaration are the only changes in this file. `DataBindingUtil` stays the way the binding is obtained. The rest of the fragment still needs a look: any access to receipt-specific fields has to move to the new names. One more thing to check is the layout's registration, so that inflation returns the new implementation class and not something the fragment cannot cast. A test should inflate the fragment, confirm the binding is the new type with the view model set, and confirm that typing into `inputField` updates the form's phone value.